Test isolation: each test is meant to start as a first install, but logins a test saves persist into the next test. A test that counts or deletes saved login accounts then sees stale accounts from earlier tests. Clearing all saved app state before each test would keep these tests deterministic.

Today firstInstall clears only the default SPUtils instance, then resets the EventBus and the car cache. The saved login names probably live in a separate SharedPreferences file, the SPUtils instance named after LoginAccountUtils. Blankj keeps that file across Robolectric tests too, so it is never wiped. The new login test logs in as "weak" and then as "demo" and asserts that readAccount returns exactly those two in order. Any account a previous test saved would break that assertion.

I clear that named instance next to the default one, using LoginAccountUtils.class.getSimpleName() so the name matches whatever the utility uses. That name is inferred, so I still need to confirm LoginAccountUtils really stores under its simple class name. I could make the test delete accounts itself, but that spreads first-install knowledge across test classes, so the central reset is better. I also update the doc comment to mention the saved login names. The new test pins this down: the two-account list has to be exact.